Several tests in AiOverviewTest carry numeric "jobN" prefixes in their names, such as job7, job8 and job21. These numbers mean nothing to a reader. The tests should be named only for the behaviour they check, so that failures read clearly and the names outlast any numbering scheme.

Three test methods in AiOverviewTest begin with a job number: job7ShowsTheOverviewInSectionsFromEitherModel, job8AnswersFollowUpsInAThreadKeptWithTheWord and job21ShowsTheDifferenceOfTwoWordsInSections. The rest of each name already says what behaviour is checked, so the prefix adds only an opaque index. That index probably tracks some outside list, and it makes report output harder to scan. I am removing the prefix and keeping the descriptive part, lowercasing the first letter so the names stay idiomatic Kotlin camelCase. Renaming the tests more broadly would lose the wording people already recognise.

The test bodies stay as they are. The JUnit runner finds tests by @Test, not by name, so nothing else here depends on the old names. Other test files may use the same prefix pattern, and I should check them so the naming stays consistent. Any CI filter or document that refers to these names by their job prefix also needs a look.